The settings panel action's two remembered state slots, the camera-enabled flag and the current selection, are created and read through helpers with unclear names, zzjuzza.AudioAttributesCompatParcelizer and zzig. Nobody can tell from this code that they are ordinary Compose mutable state. This hides how the panel decides between showing the focus panel and the other branch. The same cleanup is going on across the codebase. This file should read plainly in standard Compose runtime terms, with behavior unchanged.

Today SettingsPanelAction remembers two slots. The first is seeded once from source.isEnabled(), and the comment says later source changes don't reset it. The second starts as null. Both come from zzjuzza.AudioAttributesCompatParcelizer and are cast to zzig. The branch reads the flag with enabledState.AudioAttributesCompatParcelizer(), which is opaque. Judging by how these are passed to CameraActions.bindCamera and showFocusPanel, and read as Booleans, they are probably plain mutable state holders. That matches other files that already make this same swap.

I'll create each slot with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). I'll cast the slots to MutableState and read the flag with getValue(). Structural equality is the Compose default, so it probably matches what the old helper did, but I should confirm that in the project. I keep the remember pattern exactly as it is: the rememberedValue check against Composer.Companion.getEmpty(), then updateRememberedValue. The slot order stays the same on every pass, as the comment requires. The group keys and flags passed to bindCamera and showFocusPanel stay the same too.

What else needs a look is whether bindCamera and showFocusPanel declare zzig parameters. If they do, their signatures must accept MutableState now. A test should pin down three things. First, the enabled flag is seeded from the source only on the first composition. Second, the selection starts null. Third, flipping the flag swaps between the two branches without corrupting the slots.